Image loading across the app's adapters and activities uses Glide through unclear single-letter names (g_2, b, a). In the shop dashboard adapter, the module icons for types "100" to "103" are loaded this way. These call sites are hard to read and to maintain, and they fit poorly with code that already uses Glide's public names. Every call site should use the readable Glide API with the same behaviour as today.

In ShopMainAdapter, each of the four module types loads a drawable resource into viewHolder.icon with g_2.b(context).a(Integer.valueOf(...)).a(viewHolder.icon) and then sets a fixed description. The meaning of each letter is only clear from the matching public API: b(context) acts as with(context), the first a acts as load, and the trailing a(view) acts as into. I want each call to read Glide.with(context).load(...).into(viewHolder.icon). For these four calls that is a straight rename. The resource ids, the description strings and the branch conditions all stay the same. Types outside "100" to "103" still leave the recycled icon and text untouched, as the comment says. I'm not changing that here.

The overloaded letters matter more elsewhere. In OrderDetailAdapter, a(int) after load means placeholder, and in CheckoutProductAdapter and SpeakerAdapter, b(int) means error. In MainActivity, h.b() maps to Util.isOnMainThread() and g_2.b(context).b() maps to pauseRequests(). I have to map each of these by its position in the chain, not by letter. The remaining files and any other g_2 imports still need a sweep. A build is the main check. Beyond that, a test should pin down that each module type binds its expected drawable and text.